The double-tap zoom handler is hard to read because its names say the wrong thing. Two of its float fields are called as if they were touch coordinates, but the real tap point comes from the tap offset argument. These floats only serve as limits when the pan offset is clamped at scale 2.5. The size source is called a size state, but it is really the pointer input scope. The names should match what the values are, so that readers and later changes do not confuse the tap position with the clamping bounds. Zoom behaviour must stay exactly the same.

ZoomStateHandler reacts to a double tap. When scale is not 1, it resets scale and sets offset to 0. Otherwise it sets scale to 2.5. It reads the layout size from the packed long `z` on the `s0.B_2` it was given, and builds a raw offset from half the width or height minus the tap coordinate, times 1.5. That raw offset is clamped through `panOffsetLimit` using the two stored floats, and the result is stored. The floats are named `touchX` and `touchY`, but they never touch the tap position, which comes only from `tapOffset`. They are the first two arguments to the clamp, so they are most likely the width and height of the bounds. The field `sizeState` holds the pointer input scope that the caller passes as `this`, so `scope` describes it better.

I will rename these to `scope`, `boundsWidth` and `boundsHeight` in the fields, the constructor and the clamp comment, and change no logic. The Kotlin caller needs the same rename: the wrapper now called `SliderAnimationCoroutine` with `sliderState`, `startX` and `endX` should become `DoubleTapZoomHandler` with `scaleState` and the bounds names. The pinch path in `ZoomLimitCoroutine` uses `minX` and `maxX` for the same pair, so it should use the same names. The builder in `ToolbarAndPreviewContent` that refers to the old wrapper name probably needs updating too, and I still need to check for other references. Giving the pair one name everywhere is better than only fixing this class, because the mismatched names are what hid their meaning.

Since nothing about behaviour changes, a test should check that it stays the same. A double tap at scale 1 goes to 2.5 with the clamped offset. For example, width 1000 and a tap at x 200 gives a raw 450 before clamping. A second double tap goes back to scale 1 with a zero offset.